SharedPreferences keys such as "usergrade", "username", "userid", "is_login" and the update-check keys are typed as raw string literals across many activities. A single typo would silently split reads from writes. The keys should come from one shared place, with no change in behaviour.

Right now WXPayEntryActivity handles the pay callback's user reply by writing the user's integral into sharedPreferences under the literal "usergrade". It then uses commit() so the write happens synchronously. PaySubmitActivity reads that same literal in initView() with a default of 0, and MainActivity falls back to it when its request fails. Nothing ties these strings together, so a misspelling in any one place would leave the grade stale or reset to 0 with no error.

I want the key names held once in the config package beside ConstURL, and every caller referring to that definition. Here that means an import plus swapping the literal in the putInt call. The stored value must stay "usergrade" exactly, or grades already saved on devices become unreadable. The same swap is needed in PayDoneActivity, PaySubmitActivity, MainActivity, LoginActivity and RegisterDoneActivity, and any other spots still need a search. A test should check that a value written through the constant reads back under the old literal.